The ad-loading classes are hard to read and partly misleading. The native ad manager's parameters suggest a "large" container or ad where any container or ad is meant, and its flow parameter is called "ads". It also exposes a set of public static helpers that reach into its private state from outside. Across the ad layer, several methods carry a stray "2" suffix. I want the naming cleaned up and those public helpers gone, with no change in how ads load, fall through units or render. Other callers and tests should use the plain method names.

The native ad manager works, but its names mislead. requestAd and loadAdInto take a parameter called containerLarge, although it is stored as the one container every layout height renders into. populateAdView calls the ad nativeAdLarge, even though it branches on HEIGHT_100DP and HEIGHT_300DP. create and setAdFlow call an AdFlow value "ads". In populateAdView, the headline view is held in a local called headerButton, even though it is the headline TextView. I'll rename these to container, ad, flow and headlineView. The class's own comments already use these names, for example "container is the one stored by requestAd".

The bigger oddity is the block of public static accessors: getUnitIndex, setUnitIndex, incrementUnitIndex, setLoading, getAdUnitIds, loadNextUnit and getListener. Each takes the manager as an argument, and the comment says they exist for the anonymous listener inside startLoadAd. An anonymous inner class in Java can already read and write the outer instance's private fields and call its methods. The onAdFailedToLoad body already does unitIndex++ directly, right next to setLoading(NativeAdEcpmManager.this, false). So the helpers add nothing, and they let any caller reset unitIndex or flip loading from outside. I'll have the listener set loading = false, compare unitIndex against adUnitIds.length, call startLoadAd(context), reset unitIndex to 0 and call listener.onAdLoadFailed() when listener is not null. Then I'll delete the helpers. Because they are public, anything else that calls them will stop compiling. I still need to search the project for uses before removing them, and probably none exist outside this listener.

Behaviour must stay the same, so the order inside onAdFailedToLoad matters. unitIndex is incremented first, and loading is cleared before the next load, because startLoadAd returns at once while loading is set. Then the index is checked against the array length. context is the same captured parameter that loadNextUnit already received, so capturing it directly is fine. I also need to make sure the listener declares no local named loading, unitIndex or listener that would shadow the fields.

Two small forms change too. The fallback rating becomes 5f instead of (float) 5, which is the same value. A rating of 0 or below still shows as five stars. When detaching adView from its parent, the parent is now cast straight to ViewGroup instead of going through View and casting again at removeView. For any real parent of a NativeAdView this does the same thing, and the null check still comes first, so an unattached view is left alone.

The same cleanup runs through the neighbouring classes so the ad layer reads consistently. BannerAdEcpm drops the "2" from startLoadAd2. Its create checks use AdFlow.keyCount, like the native manager does, instead of length, and its mFlow and adUnitEvent parameters become flow and listener. RewardedFlow renames showAd2, startLoad2 and loadRewardedAd2 to showAd, startLoad and loadRewardedAd, and drops the local units alias of adUnitIds. ViewUtils stops qualifying its own static calls. Every call site of the renamed methods has to follow, including the layer test, which should now call banner.startLoadAd.

A test should pin down that the fallthrough is unchanged. When every unit fails, each unit is tried once in order and onAdLoadFailed fires exactly once. After that, unitIndex is back at 0, so a new requestAd starts again from the first unit. A successful load on a later unit should still populate the container stored by the most recent requestAd. The existing banner preload test, with the plain method name, should keep passing.